The dish navigator no longer lines up with the dish screen, the navigator it delegates to, or the navigation interface it implements. Several method signatures differ from the interface: nullability of item codes, target fragment and shared-link values, plus parameter sets that have changed. Its calls into the dish, dish-image, tableware-dialog and dietary-restrictions APIs use argument names and entry points those APIs no longer expect. The navigator should match the current contracts so the module builds again. Callers should get the same screens, transitions and results as before, including the dish image always opening with a fade.

This class is a thin adapter. Most overrides build an args object and create a fragment or dialog, handing fragments to `navigator` and showing dialogs on the given fragment manager. Right now it mixes conventions. `showDishFragmentForResult` already passes `itemCode` into `DishScreenArgs`, but the plain show method passes `menuItemCode`, `menuItemUuid` and `shouldOpenBagInitState`. Everything goes through `DishFragment.factory.create` and `factory.parseResult`, and the navigator calls use `transition =`. The tableware dialog gets `merchantId` and the dietary dialog gets `dishConfigurationUiModels`. The image screen takes a six-field `DishImageArgs`. Because these methods are overrides, any type mismatch with the interface is a compile error, not just a warning.

The cause is that the contracts around this file have moved on and the file has not. The interface now declares non-null `itemCode`, `itemUuid` and `menuItemCode`. It declares a non-null `fragment` as the result target and `Map<String, String>?` for partner links. `showDishFragmentForResult` now drops `orderId` and `hasEconomicDeliveryConfig` and gains `shouldUseLocalSource` and `listAlias`. `openDishImageFragment` now carries restaurant and item context plus a single title and an optional description. On the consuming side, `DishFragment` exposes `newInstance` and `extractResult`, the navigator's parameter is `transitionType`, and the args classes use `merchantUuid`, `itemCode`/`itemUuid`, `shouldOpenBagWhenFinished` and `dishClassificationUiModels`. Once `DishImageArgs` is no longer built here, its import goes too.

I'm doing a straight realignment, not adding shims. I could keep the old nullable signatures and coerce values inside, but that fights the interface and hides the tighter contract from callers. I could also keep a local factory wrapper around `DishFragment`, but that adds indirection the dish module no longer offers. Matching the names directly keeps the adapter trivial. The doc comments need the same care. The one saying the bag flag is passed as `shouldOpenBagInitState` would now be wrong, and the dietary dialog comment should name `dishClassificationUiModels`.

There are edge cases to watch. `DishImageFragment.newInstance` wants a non-null description, so a null `imageDescription` becomes an empty string via `orEmpty()`. The image view then shows blank text rather than failing. The new `restaurantUuid`, `menuItemCode` and `menuCategoryId` parameters on that method are not forwarded to the fragment factory. In `showDishFragmentForResult`, I still need to check whether `shouldUseLocalSource` and `listAlias` should reach `DishScreenArgs`. `getDishFragment` keeps leaving the item uuid unset, as its comment says. In the plain show method, `shouldOpenBagWhenFinished` and `shouldUseLocalSource` stay nullable and are passed through unchanged.

Other places need checking as well. Every caller of these interface methods must now supply non-null item codes and a non-null target fragment. Callers of the result method must stop passing `orderId` and `hasEconomicDeliveryConfig`. Callers of the image method must switch to the new title and description shape. The surrounding grocery and restaurant navigators are moving to the same `Navigator2` transition type and renamed args, so I should confirm the shared navigator API accepts `transitionType` everywhere I use it.

Tests should pin down a few things. The args handed to `DishFragment.newInstance` should carry `itemCode`, `itemUuid` and `shouldOpenBagWhenFinished` from the method inputs. `showFragmentForResult` should receive the given fragment as `targetFragment` with the same `requestCode`. The image screen should always open with `Navigator2.TransitionType.FADE`, and a null description should reach it as an empty string. The tableware dialog should receive the merchant uuid. `parseResult` should return whatever `DishFragment.extractResult` yields for the same Intent.